The uninstall link in the fake-uninstall screen gets its underline in a way that wipes the text paint's other flags, so its rendering, such as antialiasing, degrades. The link should still be underlined while keeping every other paint setting it already had.

In FakeUnInstallFragment's onViewCreated, tvUninstall's paint has its flags set directly to Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so anything the TextView had already set on its paint is dropped. The usual candidates are antialias, subpixel text and linear text, though which of these are on here still needs a look. The underline shows up, but the text can come out jagged or spaced differently from the text around it. The cause is plain assignment where a bitwise merge is needed.

I'll OR the underline flag into the existing flags inside a paint apply block, which also means the binding chain is only walked once. Another option would be to wrap the text in an UnderlineSpan through the SpanBuilder already used for tvWarning, but that is more churn than this one-line bug needs. A test should check that after onViewCreated the paint has UNDERLINE_TEXT_FLAG set and still has every flag it had before, for example ANTI_ALIAS_FLAG.